The satellite peer-to-peer "available" notification is built through our notification builder wrapper with its own method names and direct field writes: setTitle/setText, a custom expanded-text style with setBigText, and direct assignments to contentIntent, priority and localOnly. The other notification sites in the app are moving to the standard AndroidX NotificationCompat builder vocabulary, and this one should match. The notification's title, body, expanded text, icon, tap target, priority, actions, auto-cancel and local-only behaviour must stay exactly as they are. The point is a single builder style that is easier to read and maintain.

Today notifySatelliteP2PAvailable builds its notification on a NotificationBuilder for the "SatelliteP2PNotificationChannel" channel. It calls setTitle and setText, builds an ExpandedTextStyle and fills it with setBigText, then writes contentIntent, priority (2) and localOnly (true) straight into builder fields. The rest goes through methods: setSmallIcon, addExtras with the substituted app name, two addAction calls and setAutoCancel(true). The SOS, satellite SOS and WFC notifiers are being converted to NotificationCompat-style calls in the same sweep, so this file is one of the outliers.

I'll switch to setContentTitle and setContentText and replace ExpandedTextStyle with NotificationCompat.BigTextStyle using bigText(), which needs the androidx.core.app.NotificationCompat import. The field writes become setContentIntent(settingsPendingIntent), setPriority(2) and setLocalOnly(true). I'm using setters rather than keeping the public fields because the sibling files are dropping the field writes too. Leaving a mix would keep two ways of setting the same property, and it would let a direct field write skip any logic inside the setter. The raw priority value 2 stays as it is so behaviour doesn't change. Swapping in a named constant can be its own change. The string and drawable resource IDs, the channel ID and the notify id 1 all stay the same.

The part I have to check is that NotificationBuilder really exposes setContentTitle, setContentText, setContentIntent, setPriority, setLocalOnly, and a setStyle that accepts a NotificationCompat.Style. Other files in this sweep already call several of these on the same builder, but I still need to confirm the full set. A test should post the notification and verify the title, the body and the big-text content, that the content intent is the settings intent, the priority, the local-only and auto-cancel flags, the "android.substName" extra, and both actions.